The toString() methods of the EMV parameter beans (PosEmvParam, PosEmvAppList, PosEmvRevocList, PosEmvQPbocParam, PosEmvSmCapk) format their byte arrays through HexUtil2.toHex. That method name no longer matches the hex helper the project is settling on, so these beans are out of step with the rest of the code. Each toString() should keep printing the same fields as hex, with the same labels and separators, but go through the project's standard byte-to-hex entry point on HexUtil2. That keeps logging of EMV configuration consistent and the build coherent.

In PosEmvParam.toString() every byte-array field is passed through HexUtil2.toHex before being joined with its label. Those fields are merchName, merchCateCode, merchId, termId, capability, exCapability, referCurrCode, countryCode and transCurrCode. Scalar fields such as terminalType, the two currency exponents and referCurrCon are concatenated directly. The same toHex pattern appears in the sibling EMV beans. The project is moving to bytesToHexString on HexUtil2 as the byte-to-hex call, so I am switching every call site to that name. Shims or a wrapper would leave two spellings in use.

This is a name change only. Labels, separators and field order stay as they are, so the log text keeps the same shape. The comment about merchName printing as raw hex bytes stays accurate. Some labels have no trailing ", ", for example Capability, ExCapability, ReferCurrCode and CountryCode run straight into the next label. That is existing formatting, and I am not touching it in this change. One thing still needs a look: whether bytesToHexString handles a null array the same way toHex did. Any of these fields can be null before a setter or the Parcel constructor fills it. If the new method throws on null, toString() on a partly built bean would start crashing.

The same replacement has to happen in PosEmvAppList, PosEmvRevocList, PosEmvQPbocParam and PosEmvSmCapk, and I should search for any remaining toHex callers. A test should build a PosEmvParam with known bytes, such as a two-byte countryCode, and check that the toString() output has the expected uppercase or lowercase hex. It should also cover a bean with null arrays.